Today the client loads only the English texts at startup. Choosing a language in the mod's language screen does nothing to the texts. A player who picks a language should see the mod's texts in that language. The client should still start in English.

Right now onClientStart hard-wires English. It feeds /lang/edu/en.lang straight into bp.a().addTexts, keeps no record of which language is in use, and never loads any other lang file. EduLanguageGui matches a clicked button against the stored display names and then just calls g.a(this), so picking a language changes nothing. I want one owner for language state. Startup and the language screen should go through the same call, which loads that code's lang file into the translator and remembers the code. That way the screen can show the current selection. Repeating the addTexts call in the GUI would only scatter the path and leave no current language to query.

So onClientStart becomes a call that sets English as current. EduLanguageGui sets the clicked language's code before refreshing. EduClientSettings exposes the same object as edutranslationhelper. The codes in foundLangList are lower-cased, so the lookup has to use that same code. A test should pin down two things. After startup, the current language is "en" and English texts resolve. After a click, the current code matches the chosen entry and its texts replace the English ones.